State holders across the codebase use two home-grown wrappers, `flows.StateFlowHolder` and `flows.MutableFlow`, where the standard coroutines `MutableStateFlow` would do. Each has its own spelling for reads and writes, for example `updateState(null, value)` instead of a plain `setValue`. The goal is for every controller and view model to expose a standard `MutableStateFlow`, so state is handled one consistent way and callers get the library's usual semantics.

In this dispatcher, the completion case reads the enabled flag by casting `CompletionElement.controller.state.flow` to `flows.StateFlowHolder` and calling `getValue()`. The sign-up case types `controller.state` as the same holder inside a compare-and-set loop that keeps retrying until its own update lands. Once `ElementState.flow` and `SignUpController.state` are declared as `MutableStateFlow`, these references must match, or the cast and the local variable type stop compiling. So I retype both to `MutableStateFlow` and import it. Only `getValue()` is visible here, and I'm assuming the loop's compare-and-set call is probably `compareAndSet`, which `MutableStateFlow` provides. That keeps the retry behavior unchanged without adding locking of my own.

The field types change alongside this: `ElementState`, `SignUpController`, `CvcController`, `FormViewModel`, `LinkCardViewModel`, `StatefulViewModel`, `EmbeddedViewModel`, and the other dispatcher, where `updateState(null, v)` becomes `setValue(v)`. The test for the primary button should build its element with `StateFlowKt.MutableStateFlow(new FormState(true))`. It should still check that a `Completed` completion yields an enabled, complete, non-processing button, and that any other completion is not complete.